Epoxy view holders across the app extend item-holder base classes that are scattered across several places: epoxy.KotlinEpoxyHolder, base.BaseItemHolder, holder.BaseItemHolder, holders.BaseItemHolder and a nested BaseItemModel.BaseItemHolder. Every holder should extend the single BaseItemHolder in com.zendero.consumer.app.ui.viewholder. That keeps the holders consistent and the imports resolvable.

ReportOrderTitleHolder currently extends KotlinEpoxyHolder, imported from epoxy. Its one view, tvOrderTitle, comes from bind<AppCompatTextView>(R.id.tvOrderTitle). Other holders reach the same role through different packages, and at least one uses a nested BaseItemModel.BaseItemHolder. The target is com.zendero.consumer.app.ui.viewholder.BaseItemHolder. I'll point this holder at it and keep the bind delegate exactly as it is. That only works if the shared base exposes a compatible bind<T>(id) delegate, which I still need to confirm. I'd rather repoint every holder at that one base than keep KotlinEpoxyHolder as an alias, since an alias would preserve the split.

The same swap has to happen across every holder: PaymentHolder, LocationRestaurantHolder, DiscoverItemHolder.Holder, FavRestaurantHolder, DiscoverEmptyHolder and the files importing from base, holder or holders. The util.dp and util.formatWithCommas imports probably move to app.util too. For a test, the project should compile, and binding this model should still set tvOrderTitle to the formatted R.string.order_no text.